The deeplink queueing code is hard to follow because it is called through unclear names: a class `b` whose methods are both named `a`, and a data holder `o.b`. Give them descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Right now ApplicationHandler builds a "deeplink_open" EventRecord, hands it to `b.a(event, now)` to queue it, and then calls the overload `b.a(new o.b(logId, now))` to flush the queue with the deeplink id and open time. Two methods that share the name `a` but do different things, plus a holder called `o.b`, make this call site and DeeplinkQueueTest hard to read. I want a queue class, DeeplinkQueue, in the same package with separate `add` and `flush` methods. I also want a small `Deeplink.Data` value class with `getDeeplinkId` and `getOpenTime` getters. I prefer separate method names to just renaming the class, because the overload is what actually confuses readers.

The flush logic has to stay as it is. It stamps deeplinkId on every queued event. It sets deeplinkOpenTime and notifies the handler only for "deeplink_open" events, because it calls equals on eventName, and a null name would break that. It then sends each event and removes it, so a second flush does not touch events that were already sent. The imports in ApplicationHandler, the test and the EventRecord comment all need updating. The existing test already checks the stamping and that a second flush has no effect. It should keep passing with only the call names changed.